The home tests build a bare FragmentActivity and drop a HomeFragment into android.R.id.content themselves. That is not how the app shows its home tab. It really lives as tab 0 of MallIndexActivity, so the tests cover a setup the app never uses. The screens these tests open are also never ended, so fragments from one test can still be subscribed and react while the next test runs. The home action tests should open the real main screen, and every screen a test opens should be torn down when the test ends.

Right now HomeActionTest builds its hosts with Robolectric.buildActivity(...).setup().get(). The plain Activity in setUp is built that way, and so is a FragmentActivity that gets a new HomeFragment through commitNow, both in the scan test and in openHome. tearDown only calls HomeTests.settle(), which lets the in-flight work finish. Nothing ever pauses, stops or destroys those activities. Their fragments probably stay alive and keep listening, and a late response could then reach a test that has already moved on. On top of that, the fragment-in-a-bare-activity host skips whatever MallIndexActivity does around the home tab.

I'm routing every activity these tests open through the shared helper, HomeTests.open. It builds and sets up the activity and keeps its controller. HomeTests.finish() then settles, runs pause().stop().destroy() on each kept controller, clears the list, and settles once more so that any work triggered by the teardown also finishes. Putting this in the helper means HomePageTest, HomePopupTest and TopicPageTest can adopt it in the same way without each writing its own teardown. In this file, the setUp Activity, the scan host and openHome all use open, with MallIndexActivity as the host in the scan test and openHome. tearDown calls finish in place of settle.

Several things need care. MallIndexActivity has to lay out rl_scan and ll_parent from its home tab the way the bare host did, and that still needs checking. Opening it may start screens of its own, so I call HomeTests.nextStarted() after opening it in the scan test to drain those. The FragmentActivity import is no longer needed. The tests should pin down that the scan button and home blocks work inside the real main screen, and that nothing from an earlier test leaks into the next one.